The terms-and-conditions screen has two faults. When the database holds no terms text for the chosen language, the loading spinner never goes away and the user is left facing a blocked, blank page. The sliding side panel can also start lagging behind the finger or refuse to slide after a drag goes past its limit. Both should behave cleanly: no stuck spinner, and a panel that keeps tracking the finger.

The screen opens the progress dialog before it queries TERMCONDITION by LANG. Only inside the row loop does it attach a MyWebViewClient that holds the dialog, which is probably what dismisses it once the page finishes loading. With zero rows that client is never set, so nothing closes the dialog. The smallest fix is an else branch on the moveToFirst check that dismisses the dialog right away. That keeps the existing per-row flow untouched, and the cursor and database are still closed after the if. I'll update the comment above the query, which currently says no client is set, so it states that the dialog is dismissed instead.

The touch handler adds the horizontal delta to pos[0] and pos[2] before checking that pos[0] > realleft and pos[2] > phonewidth. When the check fails it returns false, but pos keeps the shifted values, so pos and the panel's real layout drift apart. Each later move then starts from bounds the panel doesn't actually have. I'll subtract the same delta in the refusing branch so pos matches the last applied layout. I'm choosing that over checking candidate values first because the change stays small and matches the handlers in the other activities I'm fixing the same way. A test should cover two things: an empty language shows no lingering dialog, and a drag past the limit followed by a valid drag moves the panel by exactly the second delta.